The fragment imports Kotlin runtime classes from packages that do not match the real Kotlin standard library, such as intrinsics, kotlinbase, functions and jvminternal, so it cannot compile or link against kotlin-stdlib. Point it at the real classes, consistent with the other fragments.

Right now the fragment pulls Intrinsics, Unit, Function1 and Lambda from packages named intrinsics, kotlinbase, functions and jvminternal. Its args field builds a NavArgsLazy from ClassRefs.kotlinClass(BriraTorGuideArgs.class) and an ArgumentsProvider. None of those packages or the ClassRefs helper are the stdlib ones, and the sibling fragments use different made-up package names for the same classes. So the real fix is to use the canonical locations: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class reference becomes Reflection.getOrCreateKotlinClass, which is the stdlib call that NavArgsLazy probably expects as its KClass argument.

I keep behaviour as it is. The lazy args still throw when the fragment is opened without a Bundle, and the layout and binding code stay untouched. The same renames go through the other fragments so that everything uses one set of imports. A build that resolves this fragment against kotlin-stdlib is the main check. A test could also read args from a fragment given a Bundle and confirm that a missing Bundle still throws.